The vignette drawing in ParticleBackground uses single-letter locals (s, p) for its shader and paint. That makes the method harder to read and out of step with clearer naming. Give them descriptive names without changing what gets drawn.

drawVignette builds a vertical LinearGradient, from Color.TRANSPARENT at the top to 0xC0000000 at canvasHeight, with Shader.TileMode.REPEAT. It puts that shader on an anti-aliased Paint and fills a rect covering the whole canvasWidth by canvasHeight area. The logic is fine. The only issue is that the locals are called s and p, which forces a reader to look back at their declarations to know which is which. I'm renaming them to shader and paint.

This is a pure rename of two method-local variables, so no callers or other files are affected. The gradient arguments, tile mode, paint flags and rect bounds all stay exactly as they are. I considered pulling the Paint into a reusable field to avoid allocating it on each call, but that changes behavior and lifecycle, so it stays out of this cleanup. No new test is needed beyond confirming the build compiles and the vignette still renders the same.